The workflow SDT wrapper classes are full of casts the compiler does not need. Examples are `(short)(1)` on a short literal, and casts on values that the typed getters and collections already return as the target type. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SdtWorkflowTimer, readxml initializes GXSoapError with `(short)(1)`. A constant 1 assigned to a short already narrows implicitly, so the cast adds nothing. In the loop that wraps external activities, the result of `externalInstance.get(i)` is cast to `com.gxflow.api.Activity`. Dropping that cast only compiles if `externalInstance` is declared with an Activity element type. I think it is, because the sibling classes likewise drop casts on `getExternalInstance()`, `getUser()`, `getRole()` and similar typed methods. I'll confirm the declaration before relying on it, since a raw list would make the assignment fail to compile.

I'm applying the same cleanup across SdtWorkflowFilter, SdtWorkflowProcessDefinition, SdtWorkflowServer and the other wrappers, so the generated-style code is consistent. I'm not adding suppression annotations, because removing the casts is simpler and leaves the code unchanged at runtime. On the test side, it is enough that the module compiles cleanly and existing tests pass. readxml should still return 1, and timer activity collections should still wrap every element in order.